The community post detail screen and the community comment use case no longer compile. Both build comment requests and comment UI models with parameter names that don't match the current CommentRequestDTO and PostDetailCommentUiModel. Comment loading and posting need to compile and work again.

In PostDetailUseCaseV2, the request builder passes postId, postType and orderDirection to CommentRequestDTO. In CommunityCommentUseCaseV2, the request builder passes id, targetType and sort. The two callers disagree with each other, and the shared DTO now expects refId, refType and direction. So I'll align both callers on those names rather than add an adapter or alias fields to the DTO. The values don't change: the id, the "COMMUNITY" type, and "ASC" or "DESC" chosen by the boolean.

When building a new comment's PostDetailCommentUiModel, the code uses totalReplyCount, profileImageUrl = profileUrl and profileFallbackImageUrl = profileImageUrl. Those should become commentCount, profileUrl = profileUrl and profileImageUrl = profileImageUrl. I need to check the model's parameter order and any other constructor calls, because two positional booleans follow the named arguments. A test should pin the request fields for both ascending and descending, and confirm that each URL lands in the right field.